The invest jobs test never checks pull-to-refresh on the project list. A user who has paged to the end can drag the list header down and release to reload page 1, and nothing guards that path. It needs coverage so a regression in the list's refresh handling shows up.

At this point in the test the projects list has loaded everything: `datas` holds 11 entries and `isOver` is true, after which `show(main)` runs. The next step is the filter flow, which reloads page 1 but through the filter button, not the list gesture. I want to exercise the refresh gesture itself. I'll scroll `mXlvContent` back to position 0 and wait until `getFirstVisiblePosition()` reports 0, because the header can only be pulled from the top. Then I'll send synthetic DOWN, MOVE and UP events straight to the list's `onTouchEvent`. The y travels from 10 to 600, which should go well beyond the header height.

Feeding `onTouchEvent` directly avoids depending on instrumentation or window focus, and the events are built with `MotionEvent.obtain`. The assertion is that the list goes back to exactly one page, with `datas` at 10 and `isOver` false. That shows the old results were cleared and the paging state was reset, not just appended to. This has to come before the filter step, which expects a fresh page-1 load of its own.